The unlock screen's code uses misleading local names. The type string passed to the passcode check is held in a variable called error. The saved passcode read in onCreate is held in a variable called packageName. Anyone reading the unlock flow is led to think it deals with error messages or package names, when it actually checks a typed PIN or a drawn pattern against the stored passcode. Names should say what the values are, and behaviour must not change.

In AppLockActivity, each completion callback stores a literal in a local named error, "pin" for the PIN pad and "pattern" for the pattern view. It then passes that local as the type argument to AppLockManager.verifyPasscode. In onCreate, the result of AppLockManager.getSavedPasscode goes into packageName. That variable is used for the empty check that finishes the activity and for the startsWith("pattern") choice between showPatternLock and showPinLock. None of these values is an error or a package name.

For the two type locals, I could give them better names such as passcodeType. The existing comments already say the entry is checked as type "pin" or "pattern", though, so I'll pass the literals straight to verifyPasscode and drop the single-use locals. packageName is used twice, so it stays a variable, renamed savedPasscode. The same string values reach the same calls, and the finish-before-layout early return is unchanged, so behaviour is identical.

This is a behaviour-preserving cleanup across a few classes. AppLockPasscodeActivity has a matching problem: its usePattern flag is set when the PIN pad shows, so it becomes usePin and its comments follow. A test should confirm that a correct PIN unlocks, a correct pattern unlocks, and an empty saved passcode closes the screen. It should also confirm that a stored value starting with "pattern" opens the pattern grid.